When the complaint/suggestion screen is recreated, for example after rotating the device, its status lists do not come back properly. The pages are rebuilt without knowing which status they show, so the "processing" page no longer lists the user's processing complaints. The same happens to the rating lists and the car-binding form. After recreation, each page should load the same data it showed before.

Right now ComplainFragment only gets its status through a constructor that takes a String and stores it in a field. The class has no no-argument constructor, and lint's ValidFragment check is suppressed to allow this. When the activity is recreated, the framework rebuilds fragments reflectively from their saved state, and the status field is never set again. The recreated page then sends a null status with every list request. RateFragment with its int type and BindCarFragment with its car type and mode flag have the same problem. I'm keeping the existing constructors so the call sites stay unchanged. Each one will put its values into a fragment arguments Bundle, and each class gets an empty constructor. initDatas will read the values back from the arguments, so a fragment rebuilt by the framework gets the same inputs.

For ComplaintTest, I'll build ComplainSuggestActivity with an ActivityController and call setup. I wait a bit over a second, because the lists start loading a second after they open, then recreate. After settling, the second fragment (the PROCESSING page) should show the complaint "保养等了三个小时。" in its first row after the header. That is exactly the row that disappears if the status is lost. The rating and binding tests check the same thing for their screens.